The local-call paths in the account type stub hand back their results through a chain of throwaway variables. In modify, find, checkAB and insert, the copied result is stored as an Object, then cast into a second variable, then assigned to a third, and only then returned. This makes simple by-value copying look more involved than it is and hides what each branch does. The related stubs are being tidied the same way. The wanted outcome is that each of these four methods returns its copied result directly. Behaviour stays the same: the servant's result is still copied before the caller sees it.

Today each of the four local-call branches in this stub calls the servant with copies of the arguments, then passes the servant's result through Util.copyObject with _orb(). It stores that copy as an Object named copiedResult, casts it into copiedBean or copiedList, assigns that to resultBean or resultList, and returns the last one. The three names always hold the same reference. They add nothing but reading effort. The comment above the first occurrence already explains that the result is copied so the caller and the servant never hold the same bean, and that explanation only needs the copy itself.

The fix is to return the cast copy in one expression: cast Util.copyObject(result, _orb()) to AccountTypeBean, AbstractBean or BeanList as the method declares, and return it. I considered a shared helper that copies and casts, but the other stubs being tidied keep the copy-and-cast inline. One example is the BeanList returns in the org unit stub. A helper here would make this file the odd one out. The cast stays because copyObject returns Object and the methods declare concrete return types.

The edge cases are the same as now. A null result was copied and cast before, and it will be now, because the copy call and the cast are unchanged. A ClassCastException from a wrong copy type would have come from the same cast in the same try block, so the catch(Throwable) that copies the exception is reached exactly as before. Only BackendException is rethrown as itself, and everything else is wrapped. The argument copying, the servant calls and the exception handling stay as they are, and the comment about copying the result stays above the return in modify. Nothing outside these four method bodies needs to change. The other stub files are being cleaned of similar temporaries, and those edits are independent.

A test should pin down that each local-call method still returns a copy rather than the servant's instance. It should check that a change to the returned bean or list does not reach the servant's object, and that the copy equals the servant's result. A second check should cover exceptions: a BackendException from the servant still arrives as a copied BackendException, and other throwables still come out wrapped.